Several public methods on VAppBarLayout that forward to the toolbar crash with a NullPointerException when the app bar has no collapsing toolbar layout. This affects the menu-item width, alpha and visibility helpers, the active end-item ids, the menu layout getter, the more-icon padding, the search-icon size queries, and toggling toolbar touch interception. Callers should be able to use these methods on any app bar without crashing. When there is no toolbar, the getters should return their existing fallbacks (null, 0, 0.0f, or {0, 0}) and the setters should do nothing.

Each of these forwarding methods follows the same pattern. It calls ensureCollapsingToolbarLayout(), then checks whether this.collapsingToolbarLayout.getVToolbar() is non-null before delegating. The check guards against a missing toolbar inside the collapsing layout. It never asks whether collapsingToolbarLayout is null itself. The name ensureCollapsingToolbarLayout() suggests it always fills the field, but nothing here checks that it succeeded. Probably there are layouts where no collapsing child exists, and then the field stays null. If so, the guard expression itself throws before it can protect anything. I should read ensureCollapsingToolbarLayout() to confirm when it leaves the field unset, but the fix does not depend on the answer.

setIsInterceptVToolbarTouchEvent is slightly different. It does not call ensureCollapsingToolbarLayout() at all and goes straight to collapsingToolbarLayout.getVToolbar(). If the field is still null there, the call dereferences null.

For the ensure-then-check methods, I will put a null test on collapsingToolbarLayout in front of the existing toolbar test in each condition. Short-circuit evaluation then skips the getVToolbar() call when the layout is absent. This keeps every method's shape and fallback return value unchanged: null for the menu layout and the active item ids, 0 for the widths, padding and icon size, 0.0f for the alpha, a fresh {0, 0} array for the width/height pair, and nothing for the setters.

For setIsInterceptVToolbarTouchEvent, I will route through the class's own getVToolbar() accessor instead of reaching into the field. This assumes that accessor already copes with a missing collapsing layout, and I need to check that before relying on it. I could have routed all the other methods through getVToolbar() too. They call the toolbar twice, though, and already call ensureCollapsingToolbarLayout() explicitly, so a minimal extra null test is the least disruptive change. It also avoids any behavioural change from whatever extra work getVToolbar() might do.

Edge cases: the collapsing layout may be present while its toolbar is null, which the existing check already handled and still does. Both may be null, which is now covered. The field could also change between the check and the use, but everything here runs on the UI thread, so I am not worried about that.

Other methods in the class that touch collapsingToolbarLayout probably share the same weakness, so I should scan for unguarded dereferences nearby. I am limiting this change to the toolbar-forwarding helpers listed above. A test should build an app bar with no collapsing toolbar layout child. It should then call each getter and assert the fallback values: null from getVToolbarMenuLayout and getActiveActionViewEndItemIds, 0 from getMenuItemWidth2, getVToolBarMoreIconMenuPadding and getVToolBarSearchIconSize, 0.0f from getMenuItemAlpha2, and {0, 0} from getVToolBarSearchIconWidthHeight. It should also call setMenuItemVisibility2, setMenuItemAlpha2 and setIsInterceptVToolbarTouchEvent and assert that none of them throw. A second case with a real toolbar should confirm that values still pass through.